The service type enum has no entry for the home-screen widget. Work the widget does cannot be identified or dispatched the way autosave and the notification services are. Add a widget type, and give callers a way to get each type's identifying string when it is used as a key.

ServiceType today lists AUTOSAVE, LEVEL_NOTIFICATIONS, TIME_BASED_NOTIFICATION and HIGHER_LOWER_NOTIFICATION. Each carries an intentValue string exposed through getIntentValue. Nothing represents the widget, so any code that switches on or parses a ServiceType cannot handle widget work. I add WIDGET with the value "widget", following the existing lowercase snake-case strings.

I also add getKey, which returns the same intentValue. Callers that use the type as a key, probably preference or work names, get an accessor whose name says what it is for, and intent-building code keeps using getIntentValue. I keep one backing field rather than a second string so the two can never drift apart. Any exhaustive when over ServiceType elsewhere probably now needs a WIDGET branch, and that still needs a look. A test should pin WIDGET's string to "widget", check that getKey equals getIntentValue for every entry, and check that all values stay distinct.